The AES helper class is hard to read and review. The field that holds the AES key material has a name suggesting it stores ciphertext. The local lengths in the cipher routine are called `length` and `length2`, which says nothing about whether they refer to the key or the IV. The cipher is initialised with bare numbers for the encrypt and decrypt modes. Anyone auditing or maintaining this code has to stop and work out what each piece means. The names and constants should state their purpose plainly, and encryption and decryption output must stay exactly as it is today.

The class sets up a 16-byte IV buffer and a 32-byte buffer, which the comment says forces AES-256. `runCipher` copies the UTF-8 bytes of the key into that 32-byte buffer, capped at the buffer's length, and copies the IV the same way into `ivBytes`. It builds a `SecretKeySpec` and an `IvParameterSpec` from the two buffers. It then calls `cipher.init` with the literal 1 for encryption, or with 2 followed by a Base64 decode for decryption. The 32-byte buffer is only ever used as the key, yet it is named `encryptedBytes`. A reader would expect it to hold ciphertext, so the name actively misleads. `length` and `length2` are also only understandable by tracing which `arraycopy` uses them.

I plan to rename the field to reflect that it holds key bytes and rename the two locals to `keyLength` and `ivLength`. I will replace 1 and 2 with `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, which are the JDK constants with those values. I am keeping the structure as it is. That includes the repeated `getBytes("UTF-8")` calls, the clamping against the buffer lengths and the order of operations. Folding those into helpers or caching the byte arrays would mix behavioural risk into what should be a purely cosmetic pass. The field is private, so the rename only touches the constructor and `runCipher`.

Edge cases carry over unchanged. A key longer than 32 UTF-8 bytes is still truncated to 32, and an IV longer than 16 bytes is still truncated to 16. Shorter inputs copy only their own length into the existing buffers, and the lines here never clear those buffers. The decrypt path still Base64-decodes the input with `inputText.getBytes()` in the platform default charset. I am not touching any of these behaviours in this pass. Any concerns about them belong in a separate, deliberate change.

No other file should need edits, because nothing outside the class can see the renamed members. A test should pin down that the output is byte-for-byte unchanged. It should encrypt a fixed plaintext with fixed key and IV strings and compare the result against the value the current code produces. It should also check that decrypting that value returns the plaintext. Key and IV inputs at, below and above their buffer sizes would confirm the truncation logic still behaves identically.